The profile edit screen has no way to enter the past anamnesis, so patients cannot record their medical history there and it never reaches the server. The screen should offer that field, save what is typed with the done icon, and show it again when the profile is reopened.

Today the screen draws the first and last name through its own ProfileTextField calls, then the phone's calling code and number, the city and the ZIP code. The anamneses have no field on the screen, so the profile's pastAnamnesis cannot be filled in. I could add one more hand-written text field for it. The tree's PatientFieldsSection, however, already draws the names and the anamneses, each writing through PatientFieldUpdater at its own index. So I am switching the names and anamneses over to that section, with keyboard options that move on to the next field, matching the city and ZIP fields. The family anamnesis is drawn by neither, so it still needs its own text field. Gender stays in the kind-14 column, so PatientDetailFields 0 is left out.

DestinationsJobTest should type "astma" into the field labelled "V minulosti" and press done. It should then assert that the server's profile["pastAnamnesis"] equals that text, next to the existing checks for the phone number and city.